When two FavouriteViewModel instances are created at the same time on different threads, each can build its own Room database for "favourite_database". The shared instance then gets overwritten. There should only ever be one database instance, however the view models are created.

Right now the constructor reads FavouriteDatabase.INSTANCE. If it is null, it enters synchronized(companion) and builds a new database with Room.databaseBuilder, using the application context. It then assigns the result to INSTANCE. The lock only serialises the building, though. Two threads can both see null before either takes the lock. The second one then builds again and replaces the instance the first thread already stored. That leaves two open databases, and the view models no longer share one. The fix is the usual double-checked pattern. I re-read INSTANCE inside the lock and build only if it is still null. Otherwise I reuse the value that is there. That keeps the cheap unlocked fast path the code already has, instead of locking on every construction. The existing comment that db is non-null afterwards still holds on every path.

For the double check to be correct, INSTANCE probably has to be volatile. I need to check how it is declared on FavouriteDatabase and change it there if it is not. A test should construct view models from several threads at once and assert they all end up with the same database object.